The connections table looks up the enumeration set-names dictionary by a bare number, 800. Nobody reading it can tell which set is meant, and nothing ties it to the rest of the code. It should refer to that set by a meaningful name so the lookup is readable and stays consistent.

When the table builds the display string for an enum-typed node, it calls DictionaryUtil.getEnumDictionary(800). It then uses getCheckedStringValue with the node's enum set id to get the set name, which comes back with a leading comma. The literal 800 identifies the enumeration set that holds set names, but it carries no meaning at the call site. If that id ever moves, every such literal has to be found by hand.

I'll replace the literal with a named constant from the shared common constants class, EnumSetConstants, and import it. I'm not adding a local field here because other callers probably need the same id. The constant must still resolve to the same set id as 800, or the lookup returns the wrong dictionary, so I need to confirm its value. The rest of the method stays as it is, including the leading-comma handling. A test should check that an enum node still renders the same set name as before.